In the backlog list on the main screen, a finished job that comes back from the server without its params is not handled like other finished jobs. Its overdue warning should still be measured against its finish time, and the list should still load and count normally.

The backlog adapter measures a done item's overdue warning against its finish time. The current test only covers done items whose params are present. A finished job can arrive without params, and the code probably reads something from params on that path before it works out the finish time. That read either throws or skips the warning. I want the finish-time branch to depend only on the fields a finished job always carries, and to treat missing params as empty rather than assuming they exist. I prefer that to guarding the whole row, which would hide the warning for these jobs.

To pin it down, I strip params from the stub's done job 外墙涂料已签收, at index 13 of the backlog jobs. The test then expects what it expects with params present: the list still reaches 10 rows, the "全部3" count is still right, and row 1 still shows "已逾期3天". The test needs its own StubServer handle so it can edit the data before starting.